The range parameters of the grid setup and the timetable layout measure calls carry names that do not match their use. The first range actually bounds row sizes, yet it is called "columnRange" or "widths". The names should say what each range controls, without changing behaviour.

Today GridScrollView.setup takes columnRange then rowRange and passes them in that order to gridContent.measure, whose parameters are named widths and heights. The implementations use the first range for rows. DiscreteGridLayout clamps each measured row height with it before storing it through secondaryAxis.setOffset. VerticalContinuousLayout uses it as the pixels-per-hour bounds. HorizontalContinuousLayout relays out secondaryAxis with its minimum. The second range only feeds the other axis's relayout and the horizontal hour clamp. So "columnRange" and "widths" name the first argument wrongly.

I rename rather than reorder. I keep the positional order in setup and in measure so that callers' argument order maps to the same behaviour. I call the first argument rowRange and the second columnRange everywhere, including the abstract measure and measureChild and the javadoc. No logic changes. Callers of setup still need a look, because any local variable names that imply column-first now read backwards. A test should pin that the first range given to setup is the one clamping row heights in the discrete layout.